The keyboard's button click handler repeats the same block in two places. It fetches the theme popup container, throws if the container is not initialised, and then shows or hides it. The test sources have the same kind of copy-paste in their setup code. This should be tidied so the null-check logic lives in one place and no behaviour changes. Less duplication makes later edits to the theme popup less likely to go wrong.

In the switch inside onClick, cases 3 and 4 read service.themePopupContainer. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("themePopupContainer"), followed by an unreachable throw null. Otherwise they set the popup to GONE. Case 11 calls service.renderThemeList() and then runs the identical fetch and check before setting the popup to VISIBLE. Each copy sits in its own braced block only because both declare a local named popup. I will pull the fetch-and-check into a private static helper that takes the service and returns the FrameLayout. Each case then becomes a single setVisibility call, and the braces are no longer needed.

I prefer a returning accessor over a helper like setThemePopupVisibility(service, visibility). The accessor keeps the visibility choice visible at each call site, and it can be reused if something else ever needs the container. Behaviour has to stay exactly as it is. The same exception and message apply when the field is uninitialised. The order in case 11 is kept, so the list is still rendered before the popup becomes visible. Cases 3 and 4 still share their fall-through. The tests are being consolidated alongside this: the backend startup and the start-then-await keyboard helper move into KeyboardHarness. Existing tests that press the theme buttons should keep passing, so the popup's visibility after cases 3, 4 and 11 is what they should pin down.